A pull to refresh on the private profile screen should reload the profile and restart the user's recipes from the first page, not carry on from the page already loaded. That behaviour is not checked today, so a regression in paging could leave stale or duplicated recipes after a refresh.

The existing test in ProfilePrivateStoreTest loads the store once and checks the shown state. After that load the profile, the follower and subscription counts, and pageStateRecipes are in place, with page 1, totalCount 3, not loading and no error. The test never exercises a refresh. On a refresh the store probably has to reset its recipe page state before asking again. Otherwise it would ask for the next offset and the page counter would climb. I need to confirm in the store that a refresh resets paging instead of appending.

I'll extend the same test rather than write a new one, because the fake API already records each request in `asked`. I call `store.loadData(refresh = true)` and idle the main looper. Then I assert that the two new recorded requests, after the first two, are "profile true true" and "recipes 0 true". The "0" is the offset, which pins that the first recipe page is requested again. I also assert that `pageStateRecipes.page` is back at 1, not 2.